The one-shot event wrapper that our fragments use for LiveData values (channel joined, added, updated, deleted or invited, the channels list outcome, albums, merch and badges) is read through an explicit method call. The wrapper is going to live as a small Kotlin class in a shared livedata utilities package, with its "handle once" read exposed as a property. Every observer needs to read the event that way, and the project must keep compiling. Each event must still be delivered exactly once, so a re-attached observer does not reapply an outcome it already handled.

Every observer in this fragment follows the same pattern. It observes an activity-level or fragment-level LiveData with observeNonNull on viewLifecycleOwner, calls getContentIfNotHandled() on the event, and acts inside ?.let. This covers onChannelJoinedLiveData, onChannelAddedLiveData, onChannelUpdatedLiveData, onChannelDeletedLiveData, onChannelInvitedLiveData and channelsListLiveData. The comment on the joined observer states the intent: after the view is recreated, an already handled value is skipped rather than reapplied.

The wrapper becomes SingleEvent<out T> in com.briverix.theglorioussons.util.livedata. It exposes a read-only contentIfNotHandled property whose getter returns the content the first time and null after that, tracked by a private hasBeenHandled flag. Kotlin does not offer the call form getContentIfNotHandled() for a Kotlin val, so every call site has to move to property access. That is the whole of the edit in this file. The handling bodies stay exactly as they are, including the addUnconsumedChannel / handleOnChannelUpdated / getUnconsumedChannelsList sequence for updates. I could keep a function alongside the property to avoid touching callers. I prefer one idiomatic accessor, so nobody has to wonder which one to use.

The getter has a side effect, which is unusual for a property. Reading contentIfNotHandled a second time, even just to log or debug, consumes nothing and returns null. So each observer must read it exactly once, and the ?.let form already does that. The flag is a plain var, which is probably fine because LiveData delivers on the main thread. The `out` variance keeps the wrapper assignable to supertypes, as it was probably meant to be.

The same switch is needed in AlbumsFragment, MerchFragment and BadgesFragment, and probably in further callers. I still need to check every import, because the class may now sit in a different package from before. MerchFragment's comment still mentions getContentIfNotHandled by name and would read better updated. A unit test should show that the first read returns the wrapped value and that every later read returns null. It should also show that separate instances track their handled state independently.